SuperAppSubscriptionManager calls the state-observation entry points on LaunchRepository2 by names and with a scheduler that are out of date, so it no longer lines up with the repository's launch API. Point the manager's state subscription, state observable and restart-on-default-scheduler path at the repository's current launch API, without changing when subscriptions are cancelled or replaced.

Today the manager unsubscribes its single stateSubscription and replaces it with LaunchRepository2.startObserving. observeState forwards to LaunchRepository2.observeState. The scheduler-specific restart reads AppSchedulerDefaults.MODE only for its class-initialisation side effect, then calls startObservingOn with DefaultScheduler.INSTANCE. The repository side now exposes its launch operations as launchOnMain, requestLaunch and launchOn. The shared scheduler to pass is probably SharedScheduler.INSTANCE, and the matching static-initialisation trigger is ApiProvider.initState. So the manager should call those instead.

I am keeping the structure as it is. The previous subscription is still cancelled before replacement, so at most one state subscription stays live. The public observeState(String, boolean) signature also stays unchanged, so callers are unaffected. I could drop the read of the mode local, but I retain it because the side effect it exists for still matters. The comment there may also need updating, since "default scheduler" now means the shared one. I still need to check that requestLaunch returns an Observable with the same semantics and that launchOnMain really observes on main. A test should assert that a restart unsubscribes the old subscription first, that the scheduler path uses SharedScheduler.INSTANCE, and that withDelay and launchReason pass through unchanged.